When a universal binary is being built and an architecture slice cannot be found or read, the error messages name the architectures with what are probably raw CPU type codes, not readable names. The messages should name the architectures clearly so a failed build can be diagnosed quickly.

To get the slice for `neededArch` from a bundle entry, the code tries to read it as a thin Mach-O first. If the file is a fat Mach-O, it searches `fat.architectures` for a matching `cpuType`. If none matches, it throws an IOException that lists the wanted type and the available ones, both through `cpuType()`. The outer catch then wraps every failure in "error reading $entryName (...)" and again uses `neededArch.cpuType()`. My guess is that `cpuType()` produces a numeric code, which means little to someone reading a build log.

I'll use `neededArch.name` for the wanted architecture in both messages. For the available list I'll print `it.cpuType` directly, relying on its string form. I still need to check that this string form is a readable name and not an object identity or the code again. The lookup itself stays the same: the comparison `it.cpuType == neededArch` and the rethrow of `e` for non-fat files are untouched. A test should build a fat binary that lacks the needed architecture and assert two things. The outer message should contain the entry name and the architecture's name. The cause's message should list the architectures that are present, in readable form.